The settings screen has two local names that say the opposite of what they hold. `adDisabled` stores the result of `SharedPreferencesUtils.isAdEnabled`, and `backToMain` is true in exactly the case where back only closes the screen. Anyone reading the ad gating or the back handling is likely to misread it. The names should match what they hold, with no change in behaviour.

In `onCreate`, the value of `SharedPreferencesUtils.isAdEnabled(this)` goes into a local called `adDisabled`. It then gates two things: `AdUtil.preloadFullScreenAd`, and, together with the intent's "show" extra, `AdUtil.showFullScreenAdIfDue`. The logic is correct, but the name states the inverse, so `if (adDisabled)` reads like "load ads when they are off."

The back flag has the same problem. `backToMain` starts true, and `onBackPressed` calls `finish()` when it is true. It is set to false only when the intent's "from" extra equals "screen", and that is the case where back goes on to `MainActivity`. I will rename the locals to `adEnabled` and `finishOnBack` so each name describes its true state.

I prefer renaming to flipping the meaning and negating every use. A rename leaves every condition exactly as it is, so behaviour cannot drift, including the null check on "from" and the order of `super.onBackPressed()` before the branch. Both names are private to this class, so no other code has to change. The `isAppInstalled` helper in `MyFirebaseMessagingService` and the `showAdByNetwork` helper in `CheckDialogUtils` get the same treatment, with their parameters renamed to `packageName` and `logFrom`.

Nothing new needs to be tested. Any existing check should still show three things: the ad preloads only when ads are enabled, it shows only when "show" is also set, and back finishes unless "from" is "screen".